ImageViewModel still types its state and image stream with the project's own app.flow wrappers, StateStream and StreamHandle. Its subclasses and the Kotlin collectors now work with plain kotlinx coroutine flows. The view model should expose standard flow types so that the pieces fit together without adapters.

Right now ImageViewModel imports StateStream and StreamHandle from app.flow. It casts savedState.state to StateStream in the constructor, and it declares imageStream as a StreamHandle. The surrounding code is moving to kotlinx.coroutines.flow. BaseGroupImageViewModel now takes a SettingsStore, keeps a Flow in currentImage and returns a Flow from getImages. The Kotlin coroutines in app.main treat the selection state as Flow and collect it with collectLatest and first. Keeping the custom wrapper types in the base class would leave it out of step with all of that.

The simplest fix is to swap the types directly. stateFlow becomes a StateFlow and imageStream becomes a Flow, and I keep the field names and the constructor signature the same. That way callers that read stateFlow or imageStream by name only see a type change. The cast on savedState.state stays a cast, so I need to check what SettingsStore.state really holds. If it is not a StateFlow, construction fails with a class cast error. A test should build the view model with a real SettingsStore and confirm that stateFlow is non-null and can be collected.